Several screens and the storage layer each carry their own empty-list and empty-map singletons and their own null-tolerant equality helper. These copies all do the same job as the Kotlin standard library the app already ships with. It is unclear whether the copies behave exactly alike, and each one is extra code to keep in sync. The workspace store and the classes around it should use the standard library's empty collections and equality check. Behaviour must stay the same: failed loads still give empty results, and comparisons still treat nulls the same way.

The workspace store falls back to an empty collection in many places. When loading chats, versions, projects and model lists, a failed run is wrapped in ErrorResult, and the method then returns EmptyListImpl.INSTANCE or EmptyMapImpl.INSTANCE instead of the value. The version parser uses the same empty list for "changed" when the JSON has no entries. The built-in free model is built with EmptyMapImpl.INSTANCE as its extra headers. String comparisons go through Equality.areEqual: the cleanup filter that checks directory names, and the daily free-build counter that compares the stored "freeDay" with today's date.

The files around this one do the same job with differently named copies: EmptyListSingleton, EmptyMapSingleton, EmptyList, EmptyItems and EmptyEntries. They also use their own Equality.areEqual and a KDocTags.closeFinally for closing responses. The kotlin.collections and kotlin.jvm.internal classes are already on the classpath, so these copies add nothing. I am replacing them across the files with CollectionsKt.emptyList(), MapsKt.emptyMap() and Intrinsics.areEqual, plus CloseableKt.closeFinally where a response is closed. The imports come with them.

I could instead pick one of the local singletons and point everything at it. That would still leave a private copy of something the runtime already provides, and the Kotlin-side code and this Java code might still disagree about which empty instance they hold. The standard library versions are the ones Kotlin callers get anyway, so equality and identity checks against them line up. Of the Equality helpers, I am only touching areEqual here. Other Equality members, such as listOf in the model-list code and lastIndex in the resume task, and ListUtils.plusAll stay where they are, and whether they should move later needs its own look.

Alongside this, the type that metadata.metadataItem() returns is now MetadataList rather than MetadataItem. The emoji-loading loop keeps its three locals of that type and still calls fieldOffset and reads buffer and position on them. I still need to confirm that MetadataList has those exact members, with the same meaning, and that no other caller still names MetadataItem.

Edge cases: the standard empty list and map are read-only, so any caller that takes a returned list or map and tries to add to it would fail. I need to check the call sites of the load methods and the free model's headers map for mutation, and check whether the old singletons were also read-only. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the comparisons rely on. The directory-name check and the free-day comparison should therefore keep their results. The date string is still formatted with Locale.US, and the counter still returns 0 on a later day without clearing the stored values.

Tests should pin down the following. A load that throws, for example on corrupt JSON, returns an empty list or map that equals a fresh empty collection. A version with no "changed" array yields an empty list. The free model is still placed first with an empty headers map when it is missing. The free-build count is returned only when the stored day matches today. Stale directories without meta.json are still removed only after the cutoff. A small emoji metadata fixture should confirm the code points are written in the same two-char slots as before.